When the "more poker settings" bottom sheet creates its view a second time, the list comes up empty. The adapter is kept across views, but only the first view ever gets a layout manager and the adapter attached. Every recreated view should show the settings sections just as the first one does.

Today `onCreateView` keeps a `LobbyAdapter` in a field that outlives the view. When that field is null, it builds the adapter and, inside the same block, gives `recyclerView` an `MfLinearLayoutManager` with predictive item animations turned off, then attaches the adapter. When the field is already set, it only calls `setSections` with the freshly read "pkr_more_settings" sections. A recreated view gets a new binding and so a new `RecyclerView`, which then has no layout manager and no adapter. The sections get refreshed, but nothing is bound to display them.

I'll keep the split between creating the adapter and refreshing its sections. The layout manager setup and the adapter assignment move out of the creation branch so they run on every view creation against the current `localBinding`. A fresh layout manager each time is required, because a layout manager can't be shared between RecyclerViews. A test should destroy and recreate the view, then check that the new `recyclerView` has a layout manager and the same adapter, with the re-read sections.